One test in the plugin tests checks two unrelated behaviours. It checks that AppsFlyer events are reported as coming from the Google Play store. It also checks that the Line sign-in call gets no answer when the sign-in service is absent. Each behaviour should have its own test, so a failure points to the right place.

The current test `eventsGoToAppsFlyerFromTheGooglePlayStoreAndLineSignInGetsNoAnswerWithoutTheService` launches Dart once through `StartTest.launch()`. It sends an `open_trader` event on the `appsflyer` channel and expects `trackevent` to go unanswered. It then asserts that `getOutOfStore` returns "googleplay". Last, on the same executor, it asserts that `Line_login` on `com.wikibit.share` is unanswered. If the AppsFlyer assertions fail, the Line check never runs. The long name also shows the test covers two concerns.

I am splitting it in two. The AppsFlyer test keeps its event setup and both assertions, under a name that covers only the store attribution. The Line check moves into its own test, which launches a fresh executor and asserts that `Line_login` is not answered. A separate launch probably keeps the Line result from depending on state left by the AppsFlyer call. Nothing outside this test file needs to change.